The 3D camera wrapper class, and its sibling wrappers for 3D cameras, notes, views and annotation 3D links, reject a zero native handle by throwing OFDException with a bare literal 4. A reader cannot tell what that code means without looking it up, and the same magic number is repeated in dozens of guards. These guards should throw the named invalid-handle error code that OFDException already exposes, so the intent is obvious at the throw site. Callers must see no change in behaviour: the same exception type, raised under the same conditions.

Every public static method in Ofd3DCameraCall has the same shape. It checks whether the incoming long handle is zero. If it is, it throws new OFDException(4). Otherwise it forwards to the matching native method on Ofd3DCamera. That covers getID, the indexed getters getFocus, getUpVector and getEysPos, the scalar getters, getRead3DCamera, and the setters. The guard is correct. The problem is only that the literal 4 carries no meaning on its own, and it is copied into every method here and across the other 3D wrapper classes.

OFDException has a constant named e_errHandle. I intend to throw OFDException.e_errHandle in place of the literal. The code value itself needs a check first. If e_errHandle is not 4, this becomes a behaviour change for anyone who inspects the error code, not a readability cleanup. So before touching anything I will open OFDException and confirm that e_errHandle equals 4. This is the one point where this work can go wrong.

I considered one alternative: folding the repeated if/else into a small private helper that validates the handle once per class. That would cut the repetition further. It would also reshape every method, and the same pattern has to change in parallel across several classes at once, including Ofd3DCamerasCall, Ofd3DNotesCall, Ofd3DViewsCall and OfdAnnotCall. Keeping the existing structure and changing only the constructor argument keeps each edit mechanical and easy to review across all those files. It also leaves control flow untouched, including which handles throw and which forward. A helper can come later if wanted. I also won't introduce a new constant in this class, because the exception type already owns its codes.

On edge cases: only the handle parameter is checked in this class. Index values passed to getFocus, getUpVector and getEysPos are still forwarded unchecked. The setters still pass the u, v and w doubles straight through. None of that changes here. Nothing besides the thrown code should differ, including the return values from the native calls. In the sibling classes, some guards test more than one pointer. Ofd3DCamerasCall.addCamera rejects a zero camera as well as a zero handle. OfdAnnotCall.set3DLink throws when either pointer is zero, from its else branch. Those conditions stay as they are, and they get the same named constant.

Beyond this file, every other remaining new OFDException(4) in the 3D and annotation wrappers should switch over in the same pass, so the codebase does not end up half migrated. A project-wide search for that literal will tell me what is left. Other numeric codes used elsewhere probably deserve the same treatment against their own named constants. I'll scope that separately after checking which names exist.

For tests, the important property is that behaviour is pinned, not the spelling. Calling any Ofd3DCameraCall method with handle 0 should throw OFDException, and its error code should equal OFDException.e_errHandle. A separate assertion that e_errHandle is 4 guards against someone later renumbering the constant and silently changing the public error code. One parameterized test over the getters and setters would catch a guard that was missed or mistyped. That test never reaches native code, so it needs no loaded library.